Several sprite bugs need fixing. A rotating sprite that is not following a path spins around a stale point instead of its own centre. Frame animation can step past the first or last frame. Calling setPosition moves the sprite but leaves its stored position values out of date. Rebuilding a sprite from a Parcel crashes, because the per-frame arrays are not ready and bitmap reloading assumes exactly eight named frames. Sprites should rotate about their drawn centre, stay within valid frames, keep a consistent position, and survive being parcelled and restored with any number of frames.

In the draw loop, rotating frames pivot on drawX and drawY plus half the bitmap size. The comment already admits that only drawAlongPath updates those fields, so a sprite placed any other way rotates about wherever it last was on a path, or about zero. The frame's real on-screen location is in frameDestRects[i], which is set just before drawing. I will take the pivot from its left and top. That is the position actually drawn, so it is right whether or not a path is involved. Resetting drawX and drawY in every positioning method would be more fragile.

In the animation update, currentFrame[i] is advanced by animationDirection[i] after the ping-pong direction flip, and nothing stops it landing outside the frame range. I will clamp the result to between 0 and frameCount[i] - 1. A single-frame sprite then stays at 0. I should check that the bounce logic still reverses at the ends once the value is clamped.

setPosition writes posX and posY but not xPosValue and yPosValue. The Parcel code treats those as mirrors of the position, so after a setPosition the mirror and the fields drift apart. The fix is to store x and y into both mirrors as well.

The Parcel constructor reads numFrames and numTextBoxes and then fills per-frame arrays that were never created. I will call allocateArrays with those counts before reading anything else. Bitmap reloading sizes its array from bitmapCount and loops over a hard-coded 8. I will size the array and the loop by numFrames and skip frames whose spriteNames entry is null, instead of calling equals on it. I will also intern each of the 30 text lines per box after reading, probably because other code compares those strings by identity. That assumes no entry comes back null, which still needs a look.

Tests should cover four things. A rotating sprite placed only with setPosition pivots at its rect centre. Frames never leave the valid range. setPosition keeps the mirrors in sync. A parcel round trip works with a frame count other than eight and with unnamed frames.